Navigation from the Learning screen is unreliable. Its buttons (home, contact, discussions, videos, and the one that currently opens the online-members list) place new screens into a container id that differs from the ones other screens use. Those ids include logedin_activity, container_body and fragment_container. Pages can end up in the wrong place or fail to appear. Every screen in the logged-in area should swap into the same main content area, so moving between sections behaves the same everywhere. That button should also open the pictures screen instead of online members.

Right now LearningFragment does every fragment transaction, both the discussion-list branch and each footer and menu click handler, with replace(R.id.frag_cont, …). Neighbouring fragments each target their own container: DrugInteractionsFragment and DrugsDIFragment use R.id.logedin_activity, YoutubeFragment uses R.id.container_body, and DiscussionListFragment uses R.id.fragment_container. Since these fragments hand off to one another, a transaction aimed at an id that isn't in the current host layout fails at runtime. One that hits a different view than the screen on display leaves the old content in place or stacks screens on top of each other. The root cause is that there is no single agreed host container.

I'm standardising on R.id.content_frame across all of these fragments. That is better than patching each pair to match whatever its caller happens to use, because those ids already disagree and any fix limited to one pair would break another. This file's part is mechanical: retarget all five replace calls. While I'm here, the button that built OnlineMembersFragment now builds PicsFragment. It keeps its "chat" back-stack entry, so Back behaves as before. The "post" and "yout" entries stay, and the home and contact actions still don't add to the back stack. The local name onlineMembers becomes misleading and is worth renaming.

I still need to check that the hosting activity's layout actually has a content_frame view, and that no other fragment still points at the old ids. A test should open each Learning button and check that the expected fragment sits in content_frame. It should also press Back after the discussion, pictures and video entries and confirm the app returns to the Learning screen.